The transition button class is confusing to read. Its width-animation method names its target parameter "height" and documents it that way, though the value is the target width. Two anonymous animation listeners are both called "l", which says nothing about which one ends the error shake and which one ends the full-screen expansion. The window service is looked up with a bare "window" string rather than the platform constant. The goal is clearer, self-describing names and a typed constant, with no change in how the button animates, so the next person editing it is not misled.

Today `animateWidth(int height, AnimatorListenerAdapter listener)` builds a `ValueAnimator.ofInt(getWidth(), height)` and hooks up a `LoaderUpdateListener`. The animation really targets width, but both the parameter and its javadoc say height. Anyone reading a call site or the docs gets the wrong idea, and the class also deals with `getHeight()` in the scale-up branch, so the two are easy to mix up. I'll rename the parameter and fix the `@param` tag. Java callers pass arguments by position, so no call site needs to change.

In the stop-animation code, two branches each declare an `EmptyAnimationListener l`. One restores the original text, then runs the `TranslateAnimation` shake with a `CycleInterpolator`. The other, in `case 0`, sets `state` to 4 and starts the scale-up. Both are only ever used by one `setAnimationListener` call. They live in separate scopes, so the shared name compiles, but it hides what each one does. I'll call them `shakeEndListener` and `expandEndListener` and update the one reference to each. I'm keeping them as named locals instead of inlining them into `setAnimationListener`, because the bodies are long enough that a name reads better than a nested block.

The window service lookup uses `context.getSystemService("window")`. `Context.WINDOW_SERVICE` resolves to the same service name, so the cast to `WindowManager` and the `getDefaultDisplay().getMetrics(AppUtils.displayMetrics)` call behave exactly as before. The constant is easier to search for and protects against a typo. I need to confirm `Context` is imported here. It probably is, since a `context` reference is already in use, but I'll check. I'm deliberately not touching the scale arithmetic, the fill-after flag, or the state handling in this pass. This is a naming cleanup, and mixing in behavior changes would make it harder to review. The same cleanup runs through the Kotlin side: vague `string` locals holding the browsing-history JSON become `historyJson`, and single-use `params` arrays are inlined into `putExtras`.

Since nothing should change at runtime, tests only need to confirm that. A width animation should still end at the value passed in. The failure path should still restore the text and shake before going idle. The expand path should still scale from display metrics and call the listener when it ends. A compile check across all callers of `animateWidth` covers the rename.